The product adapter's bind code keeps re-casting the holder's adapter to DefaultProductItemAdapter even though it already has that adapter in a local variable. I want the bind path to use one reference throughout, so it reads consistently with no change in behaviour.

In onBind the code already holds the holder's adapter in a local `adapter`. It calls `setMaxSelect`, `setShowToast` and `setShowOdds` through that local. But the view-pool sizing call and the `dataList` assignment with `notifyDataSetChanged` each cast `holder.adapter` to DefaultProductItemAdapter again. That mixes two ways of reaching the same object. Each extra cast is a place that would fail at runtime if the holder's adapter type ever changed, and it makes a reader wonder whether the two objects differ. Routing every call through the local removes that doubt.

Before switching, I need to check that the local is typed as DefaultProductItemAdapter. The `getItemViewType` call in the pool block must also compile without `!!`. That probably means the local is non-null there or smart-cast, but the declaration still needs a look. Behaviour should stay the same, including the pool-sizing quirk the comment describes. A quick bind test should confirm the inner list still gets its data and refreshes.